Three tests in FeedProductTest keep the prepared test-data directory in a one-letter local named `d`: the brand-heart test, the three-product-module test, and the search-rank-module test. The name says nothing about what it holds, and these tests are meant to read as worked examples of how a scenario's data files are laid out before a `ProgramRun` starts. Please give that local a descriptive name in those three tests, so a reader can tell at a glance that every file is written into the run's data folder. Test behaviour must not change.

In each of the three tests, `data()` returns a directory, which I take to be a `File` since it is passed straight to the `File(parent, child)` constructor and later converted with `toPath()`. The test writes one or more JSON fixtures into it, such as `malls.json`, `modules/brands.json`, `modules/home.json`, `modules/seltDSearch13.json` and `products.json`, and then opens `ProgramRun(d.toPath())`. The only weak spot is the local's name. `d` is used three times per test, twice as the parent directory and once passed to `ProgramRun`, and it hides the fact that the launched app reads its whole world from that folder.

I want to rename the local to `data`, matching the helper it comes from. The obvious alternatives are `dir` or `dataDir`. I prefer `data` because the call site already reads `data()`, so `val data = data()` connects the value to its source, and `File(data, "products.json")` reads naturally as a file in the data set. Kotlin allows a local `val` to share a name with a function in scope, because a call with parentheses resolves to the function and a bare name resolves to the local. So `val data = data()` compiles. After that line, any later `data()` in the same block would still call the function. None of these three tests calls it again, so nothing is shadowed in practice.

The other tests in the file may have the same `d` pattern, and I should check those too. I am limiting this change to the three tests I am touching. If other tests use `d`, renaming them the same way would keep the file consistent, but that is a judgement call, and they need a look first. No production code is involved, and nothing outside this file refers to these locals, so no other file has to change.

There are few edge cases for a pure rename. I must catch every use inside each test, including the `File(...)` calls and the `ProgramRun(...toPath())` call. I must also leave the JSON string literals alone. They contain substrings like `dsetNo` and `dtgtJsnMap` that a careless search for `d` could mangle, so I will rename by symbol rather than by text. The comments about `product_13` and the `seltDSearch13` request id stay as written.

No new test is needed, because behaviour is identical. The existing assertions already pin down the expected behaviour: the heart view found by `R.id.imageDibsLayout` being shown, the visible texts containing "Acme Blue kettle", "25,000" and the other name and price pairs, and the search-rank row's contents. If those three tests compile and pass unchanged after the rename, that is the evidence that nothing moved.

Finally, I will make sure the file still compiles cleanly. In particular I will confirm that `data` is not already a property or import name in `FeedProductTest` that the new local could conflict with confusingly. The helper `data()` is clearly a function, so the local will not collide with it.